The Google sign-in contract calls the Play Services sign-in library through short, unclear member names (such as `GoogleSignInOptions.l`, `.d(token)`, `task.o()`, `ApiException.b()`) rather than the library's documented API. This makes the code hard to read and review, and it probably won't build against the published library. The contract should use the library's public API while keeping the same sign-in behavior.

Today the contract builds its `GoogleSignInOptions` with a builder seeded from `GoogleSignInOptions.l` and two chained calls, `.d(token)` and `.b()`. `createIntent` creates a client, calls `A()` on it, and returns `signInIntent`. `parseResult` checks `task.o()`, reads the account via `k()` and the token via `p()`, and in the failure branch reads `j()` and `ApiException.b()`. From how each value is used, I read these as the default sign-in options, an ID-token request, an email request, a sign-out before each launch, `isSuccessful`, `result`, `idToken`, `exception` and `statusCode`. I'm replacing them with those documented names. Wrapping the cryptic calls in helpers or adding comments would leave the code still tied to names the library doesn't publish, so I'm not taking that route.

Behavior has to stay identical. Options should still request the ID token and email. The client still signs out before returning the intent. A missing account and a missing token both still end as the same logged Failure. `SIGN_IN_CANCELLED` still maps to Cancelled without logging. Any other status, or an exception that isn't an `ApiException`, still becomes a logged Failure. Tests should pin down each of these result mappings. The credential-manager sign-in flow and the subscription use case have similar unclear names and need the same cleanup.